When "next issue" is chosen from the page view, the issue should reopen at the article on the current page, or at the one on the next page in single-page mode. Today the article id passed along is the wrong identifier, so the target article is not found and the reader loses their place.

Right now NextIssueMenuCallback takes the first article of the current section, provided the current page is past 1. Otherwise, when not in double-page mode and the current page is below getRegionCount(), it takes the first article of the next page's section. Either way it puts getIssueArticleId() into the "issue_article_id" extra. The code the intent opens, and the article views, probably look articles up by getArticleId(). ArticleView, for example, records reading events with article.getArticleId(). So the issue-scoped id never matches, and the comment here already says a missing article means the issue opens without one.

The fix is to pass getArticleId() in both branches and leave the selection conditions and the fallback alone. Converting on the receiving side would also work, but I would rather the extra carry one kind of id everywhere. IssueSearchResultListener needs the same swap. A test should check that the extra equals getArticleId() of the first article, for both the current-page and next-page branches.